The Kaal Sarp dosh result handler, like several other response handlers, refers to view fields on its activity by names the activity probably does not declare (nameView, typeView, reportView, summaryView and so on). As a result the handlers do not line up with their screens and the build probably fails. The handlers should write to the activity's real view fields, and the screen should behave exactly as it does now.

Right now, when "present" is true, the handler makes five detail views visible. It sets the presence text to "हाँ", swaps the indicator image to red_circle1, and fills the type, the name and the HTML report rendered with Html.fromHtml. After that it sets the one-line summary, and any JSONException shows a toast. The logic is fine. The problem is the identifiers: the handler uses descriptive names, while the activity most likely exposes its views as k_Analysis, k_DoshaType, k_Report, k_Analysis_tv, k_DoshaType_tv, Yes_No, circle_image and k_Details. I could rename the activity's fields to match the handler. That would probably spread into the activity's own setup and any other code that reads those fields, so it is smaller to change only the references here. The mapping needs care. The name text goes to k_Analysis and the type text goes to k_DoshaType. The two label views map to k_Analysis_tv and k_DoshaType_tv, which I still need to check against the layout. The summary goes to k_Details.

The same rename applies across the sibling handlers: house prediction, lagn, dainik nakshatra and the numerology table. Each should use its activity's real fields. I am not changing control flow, so the "present" false path, the ordering and the exception handling stay the same. A test should feed a response with present true and check that each of the five views becomes visible and that the type, name and report views get their text. It should feed one with present false and check that only k_Details is set. It should also check that malformed JSON produces a toast.